Call sites still add explicit casts around ServiceLocator lookups and around the P2P conversation fragment's getViewModel(), even though those calls already return the right type. The casts clutter the code and hide the real types. They should go, with behaviour left the same.

In BeAccostedConfirmListener, the IUserService lookup is cast to IUserService, and fragment.getViewModel() is cast to P2PConversationViewModel just to reach userId. The same pattern shows up in the confirm listeners, click handlers and observers that work with P2PConversationFragment and ServiceLocator. My reading is that ServiceLocator.getService and get are generic in the class they receive, and that the fragment's getViewModel() is probably already typed as P2PConversationViewModel. If so, every one of these casts is redundant. That premise still needs checking against the declarations before I rely on it. If either method returned a raw or base type, removing the cast would not compile.

Only the casts go. The null check on iUserService stays, and so do the addBeAccosted call and observing with the fragment as lifecycle owner. I'll update every call site in the same way. There is no behaviour to test beyond a clean compile and the existing flows still firing their requests.